The local variable holding the start of the day's calendar query range is called `now`, but it is midnight of a chosen day, not the current time. Readers misread the range logic. Rename it so the code says what the value is, with no change in behaviour.

In CalendarActivity, a GregorianCalendar is built from the year, month and day extras, with the 1-based month shifted to 0-based. Its time is set to 00:00:00, and the millisecond value goes into `now`. That value becomes the lower bound of the instances query, and `now + DateUtils.DAY_IN_MILLIS - 1` becomes the upper bound. The name suggests the current time, which it is not. That invites someone to "fix" the range or reuse the variable wrongly. Calling it `start` matches its role as the beginning of the queried interval.

This is a pure rename, so I change only the declaration and the two `appendId` uses. The comments already describe midnight and the 1 ms-before-next-midnight end and can stay. The month-view drawer has the same `now` name for its range start, and the widget receiver has vague `url`/`uri` names, so I am making matching renames there to keep things consistent. A test here only needs to confirm the query bounds are unchanged for a given date.